The response converter tests cover comment creation, deletion and community queries, but nothing checks what happens when a reaction query response is stored. If a fresh single-page response for a message only adds to what is already cached, removed reactions linger locally. I want a test that proves a new single page fully replaces the stored reactions for that reference.

The test class already drives converters through a shared convert helper and checks the database with a one helper that returns a single value. Reactions have no coverage there. The behaviour I care about is that a reaction query for a reference, here message m9, treats a single page as the complete truth. Two consecutive responses, the first holding only a "like" and the second only a "love", should leave exactly "love" in the reaction table. If the converter merged instead of replacing, the stale "like" from r1 would survive beside r2. I still need to look at whether InternalReactionQueryConverter clears by referenceId and referenceType before inserting. This test will show that either way, and I am only adding the test, not changing the converter.

I pass null as the third constructor argument, probably the paging token, so that each response counts as a standalone first page rather than a continuation that should append. Using group_concat over reactionName filtered by both referenceId and referenceType makes the assertion strict: any leftover row would show up as a comma-joined string, and an empty result would not match either. I reuse one page template with String.format so the two responses differ only in the reaction id and name, and I tag the test A03-14 like its neighbours.